In the paint screen tests, every screen a test opens is left running when the test ends, so its ad and data listeners stay alive. Those listeners can fire into the next test, or fire after the stubbed game server has stopped and while the Room databases are being cleared, which makes the tests order-dependent and flaky. Each test should leave no open screens behind, so that every test starts clean.

Right now `open` is a static helper that builds the activity with `Robolectric.buildActivity(...).setup()`, waits until `mPathView` has its SVG entity and view matrix, and returns the controller. Nothing keeps track of that controller afterward. Unless a test tears down its own screen, the activity stays in the resumed state after `tearDown` stops the server and starts clearing the databases. Any listeners the screen registered are probably released only when it is destroyed, so they linger and can react to the teardown or to the next test. Making every test close its screens by hand would be repetitive and easy to forget. A better approach is to record each controller at the moment it is created, in an instance list, so `open` and `openFromHomeGrid` have to stop being static.

In `tearDown`, before `server.stop()`, I walk that list and run pause, stop and destroy on each controller, so the screens release their listeners while the server is still up. Some tests may have already destroyed a screen themselves, for example to check lifecycle behaviour. Destroying one twice is likely to fail, so I skip any controller whose activity `isDestroyed()` already reports true. A good check is that a test which destroys its own screen still passes, and that running the tests in sequence gives the same result as running each one alone.